The shared UI components have renamed their parameters. GFDefaultToolbar now uses `color` instead of `toolbarColor`, and the default button now uses `text` and `onClick` instead of `title` and `onButtonClicked`. The set-default-account screen still passes the old names, so it no longer compiles. The screen needs updating so it builds and behaves exactly as before.

SetDefaultAccountScreen draws a GFDefaultToolbar with a white toolbar color and a navigation icon. At the bottom it has a primary Save button. The button's label comes from "GF_GENERAL_BUTTON_SAVE", it is enabled only when isSelectionChanged is true, and its click calls onSaveClicked with the view model and the selected account id. All of these calls use the old parameter names. The design-system API has moved to new names, and the other GFDefaultToolbar call sites across the codebase are being migrated the same way.

The fix is a pure rename at the call site: `toolbarColor` becomes `color`, `title` becomes `text`, and `onButtonClicked` becomes `onClick`. The values stay the same. I keep named arguments rather than switching to positional ones, because positional arguments would break silently if the parameter order changes. There is no logic to test beyond compilation. Any existing UI test should still find the toolbar and Save button, see the button's enabled state follow the selection, and see that tapping it triggers the save.